When the first native ad slot on a sound section page fails to load, no native ad appears in the grid at all, even though later slots have ads ready. Non-premium users should still see an ad whenever any slot has loaded. That way one failed request does not leave the page without an ad.

Today the section page only looks at the first entry of the nativeAds list. If that slot's NativeAdWrapper has no value in nativeAd, because the load failed, nothing is rendered, and loaded ads in other slots are ignored. The fix in the section rendering is to walk the list in order and take the first wrapper whose nativeAd.getValueOrNull() is non-null. I keep the premium check and the instanceof guard, and a null or empty list still leads to no ad. I prefer a simple first-available scan over reshuffling or compacting slots in the ad manager, because slot indices are probably tied to load listeners, and moving entries could make those listeners point at the wrong slot.

In AdsTest I extend the existing exit-sheet test. After the native and banner ads show, I make slot 0 fail by calling onAdFailedToLoad on a NativeAdLoadListener for index 0 with a no-fill LoadAdError, then go idle. The test must then confirm that the main screen dump still contains "NativeAd". I still need to check that the listener actually clears or fails slot 0's value so that the test really exercises the fallback.